The wallpaper activities gate platform features on bare integers, with checks like `Build.VERSION.SDK_INT >= 29` for the system UI flags and `>= 26` for `VibrationEffect`. One Snackbar is also created with a duration of `-1`. A reader has to remember which Android release each number means, and lint and IDE tooling handle the raw form less well. These checks and that duration should use the platform's named values. Runtime behaviour must stay exactly the same.

Today `MinimalWallpaper` sets system UI visibility only when `SDK_INT >= 29`. It picks between `VibrationEffect.createOneShot` and the plain `vibrate(50)` on `SDK_INT >= 26`. Its "wallpaper saved" Snackbar is built with a literal `-1` duration. Each value is correct, but the meaning of the SDK numbers lives only in the comments above them, and the `-1` has none. I want the condition itself to say it. 29 is `Build.VERSION_CODES.Q`, 26 is `Build.VERSION_CODES.O`, and `-1` is `Snackbar.LENGTH_SHORT`. These are compile-time constants with the same values, so the comparisons stay `>=` with identical thresholds and the Snackbar keeps the same length. I could pull the thresholds into a shared helper, but a per-site constant is the smallest readable fix and keeps each guard next to the API it protects.

The same literals appear elsewhere, so I am updating them together for consistency. `PopularWallpaper` has the API 29 system UI guard and the API 26 vibration guard. `TrendyWallpaper` has three `>= 29` guards inside its night-mode handling. `DailyWallpaper` compares a local `version` against 26, and that becomes `O` too. Other places may still pass raw Snackbar durations or SDK numbers, and those are worth a search. Since behaviour does not change, there is little to test. A check could confirm that API 28 still skips the flag changes while API 29 applies them, and that the vibration branch switches at API 26.